The WooCommerce order detail screen's "Sub Total" row may be showing the shipping charge instead of the items' sub-total. The current order detail test only checks that certain text appears somewhere on the page. That is too loose to tell the two values apart. The test should confirm that this specific row is labelled "Sub Total" and shows the items' sub-total, so the regression cannot return unnoticed.

The order detail test in WooCommerceTest collects the page's text into a list called detail. It asserts that the list contains "$18.00" and "$18.0", along with the name, address, payment method and status. It then checks that the shipping address block and the page background are laid out. Because it only tests membership in the page's text, a sub-total row that shows the shipping charge would still pass, as long as "$18.0" appears somewhere else on the screen. I need an assertion tied to the row itself.

The fragment uses data binding, so I will import WCOrderDetailFragmentBinding and fetch the binding from the top fragment's view with DataBindingUtil.getBinding. Then I read its total row. I assume the label is child 0 and the value is child 1, both TextViews. That layout assumption is the fragile part and is worth checking. The test should pin the label to "Sub Total" and the value to "$18.0", which is one shirt at $18. Since no other code file changes, this only adds coverage; whether the screen currently shows the right value still needs a look.